QuestionsTest and ShopTest each carry their own copy of the same two Robolectric shadows. One makes AMap's location client do nothing, because it loads a native library. The other drops the page and session reports sent to Umeng's MobclickAgent. The two copies differ only in a doc comment. Any further job test that opens the main screen would need a third copy, and a fix to one copy can easily miss the others. I want a single shared definition that every test opening the main screen points its config at. Test behaviour should stay the same.

Right now QuestionsTest declares two nested classes, LocationClient and Analytics, and names them in its @Config shadows. LocationClient is an @Implements(AMapLocationClient.class) shadow. It gives empty bodies for the constructor that takes a Context and for setLocationOption, setLocationListener, startLocation and stopLocation. Analytics is an @Implements(MobclickAgent.class) shadow with empty static onPageStart, onPageEnd, onResume and onPause. ShopTest holds the same pair with the same methods. The only real difference is the comment on LocationClient. Nothing in either pair belongs to its test, so the duplication is just copy and paste that will keep growing as more screens get tested.

I'll move both shadows into one holder in the test support package, next to Backend: a final, non-instantiable QuietSdks class with the two nested static shadows, each keeping its current signatures and bodies. I considered one top-level file per shadow, but the two always travel together for the main screen, so a single holder reads better in the @Config line. A base test class carrying the @Config is the other option. I'd rather not add inheritance to tests that otherwise stand alone, and an explicit shadows list also keeps it clear what each test replaces.

In this file I'll point @Config at QuietSdks.LocationClient and QuietSdks.Analytics, import QuietSdks, and drop the nested classes. That also removes the imports only they used: AMapLocationClientOption, AMapLocationListener, MobclickAgent, Implementation and Implements. AMapLocationClient stays imported, since the file probably still refers to it elsewhere. I'll check that before finishing, along with whether Context is still used. ShopTest gets the same edit. The nested classes must stay public static and keep their @Implements annotations, or Robolectric won't pick them up from the config.

No new test is needed. What pins this down is that QuestionsTest and ShopTest still pass unchanged. That shows the shared shadows still cover the main screen: the location client never reaches its native library, and the analytics calls are still swallowed.